The use case that supplies popular deal events is named GetCommerceEventsUseCase2. That name is unclear and does not match how every caller names its parameter, getPopularDealEventsUseCase. Rename the class so it states what it provides and callers read consistently.

Right now PopularDealEventsViewModel and SearchProductEntranceViewModel both inject GetCommerceEventsUseCase2 and store it as getPopularDealEventsUseCase. The class's own doc comment says it returns the popular deal events shown at an entrance, such as product detail or search. It takes a CartUseCase and, when invoked with a RecommendEntrance, returns an RxSingle of PopularDealEventEntity lists. The "2" suffix and the word "commerce" say nothing about that job. I am choosing a pure rename to GetPopularDealEventsUseCase. Adding a typealias or wrapper would leave two names for one thing.

Since this is a rename, behaviour, the constructor and invoke stay the same. Every reference has to move with it: the two view models, the factory classes PopularDealEventsViewModelFactory and SearchMainViewModelFactory along with their Provider types and newInstance signatures, and the test that maps parameter types in SearchProductEntranceViewModelTest. I still need to search the project for any other mention of the old name. The existing reflective constructor test should keep passing under the new type name.